When preparing the screen recorder fails, the service only logs the error and carries on. It goes on to request the media projection and set up recording with a recorder that was never prepared. Later teardown and merging can then leave the recorder, projection or output file channel dangling. A failed prepare should abort cleanly, and a stop that comes after it should be harmless. Resources should always be released, including when writing the merged video throws.

Today, if mediaRecorder.prepare() throws IllegalStateException or IOException, the code logs the error and falls through to mediaProjectionManager.getMediaProjection(resultCode, data). The rest of setup then runs against a recorder that is unusable. The right response is to release the recorder on either exception, null out mediaRecorder, and return before any projection or virtual display exists. I considered keeping the fall-through and adding checks further down, but that spreads the failure across the whole setup path. Bailing out early keeps it in one place.

With a null recorder now a possible state, the stop/teardown path should return at once when mediaRecorder is null. Otherwise it would record a clip duration and carry on as though a clip had finished. After that path releases everything, I also want mediaRecorder, mediaProjection and virtualDisplay set to null, so that a second stop is a no-op and cannot release stale objects. The inner null check on mediaRecorder becomes redundant, but it does no harm.

In the merge step, writeContainer can throw and leave the FileChannel open. Closing it in a finally block fixes that. The surrounding exception handling still decides what happens after the failure.

Tests should cover three things. A prepare failure should release the recorder and never call getMediaProjection. Stopping twice, or stopping after a failed prepare, should not throw. The channel should be closed when writeContainer throws.